SearchActivity no longer builds against xUtils 3.8, where x.getDb declares a checked DbException. It also calls analytics and auto-layout helpers through unclear names (com.umeng.analytics.b.a/b, com.zhy.autolayout.c.b.autoSize) instead of the libraries' public API. Search should compile again and still open its history database, size list rows, and report pause/resume to analytics.

Right now onCreate assigns dbManager straight from x.getDb(daoConfig). With xUtils 3.8 that call declares DbException, so the unhandled checked exception stops compilation. The history adapter's getView finishes with com.zhy.autolayout.c.b.autoSize(view). onPause and onResume call com.umeng.analytics.b.a(this) and b.b(this). Those names are unclear, and I probably shouldn't rely on them. I'll switch to the public entry points: AutoUtils.autoSize, MobclickAgent.onPause and MobclickAgent.onResume. I'll keep the existing mapping, with a going to pause and b going to resume.

For the database, I'll catch DbException and rethrow it wrapped in a RuntimeException. onCreate can't declare the checked exception. If I logged and swallowed it instead, dbManager would stay null and the history list would fail later with a less clear error. Wrapping keeps the behaviour from before 3.8, where the failure was unchecked. HistoryDbHelper.getHistoryDb gets the same treatment, and the other activities get the same analytics and autosize renames. A check should confirm that search history still loads, that rows are still auto-sized, and that analytics sees the resume/pause pairs.